When a team's line-up response has no coach, the coach section of the line-up screen still receives one entry, and that entry is null. The coach section should simply be empty in that case, so the screen doesn't show a blank coach or crash when it reads the entry.

In TeamLineUpFragment, the coach section is a TeamRoleBean of type MEMBER_TYPE_COACH. Its member list always gets resp.getCoach() added, whatever that value is. The comment even says the section always holds exactly one entry, null if there is no coach. Whatever renders or counts these members probably expects real TeamMemberBean objects, so a null entry risks a null dereference or an empty placeholder row. I'll add the coach only when resp.getCoach() is non-null, so the list is empty when there is no coach, and I'll reword the comment to match.

I'm keeping the coach TeamRoleBean itself in teamRoleBeans even when it is empty, so the order of the sections, with the forward section after it, stays the same. Anything that indexes the coach list at position 0 without checking its size still needs a look, because it could now hit an empty list. A test should cover two cases: a response with no coach gives an empty coach member list, and a response with a coach gives exactly that one member.